The leave preview screen shows the day numbers where the month names belong, and the month names where the days belong, for both the start and end of the request. Also, when a leave is applied successfully, colleagues get no push notification. The screen just closes. The preview should show each value in its correct field. A successful application should notify colleagues before the calling screen learns the leave was applied.

Right now SubmittedLeavesActivity puts start_month into tvRequestFrom and start_date into tvRequestMonthFrom, and does the same swap for the end values. The names were simply crossed, so I'll pair each view with the value its name describes. On a successful apply, the success branch dismisses pDialog and shows the toast. It then builds an intent with "result" = "1", calls setResult(2, …) and finishes. Nothing tells colleagues about the request.

I'll hand the success path to sendFCMPush and let it set result code 2 with "1" and finish. I won't fire the push and then finish at once, because finishing right away could tear the activity down before the push request completes. The back path still returns code 2 with "0", so callers must keep reading the extra. I still need to check that sendFCMPush sets the result and finishes on its failure path too. Otherwise a failed push would leave the user stuck on the preview with the leave already applied.

The application fragment now opens this screen as a preview instead of submitting itself, and its start timestamp uses a 24-hour pattern. A test should check that the day and month fields read correctly, that applying reaches the push endpoint, and that the caller gets code 2 with "result" = "1".